The league team ranking screen collects its lifecycle-bound data through a separate block object built with the fragment. The sibling league screens (summary, points) and the team line-up screen are moving to a simpler shape, and this one should match so they read the same way. The team list is also held as an untyped list, which hides what it stores and forces casts. Loading, fetching and showing teams must behave as before.

Today onCreateView sets up the RecyclerView with leagueTeamAdapter and then calls lifecycleScope.launch(block = LeagueTeamLifecycleBlock(this)), so the collection logic sits in an object that only gets a reference to the fragment. After that it calls binding.progressInitialLoading.initialLoading(true, initialLoaded) and builds the request params. The fragment's state is private: binding, leagueId, season, viewModel, initialLoaded, teams and leagueTeamAdapter. teams is declared as mutableListOf<Any>().

I'll launch a plain coroutine that calls a suspend extension on the fragment, living in the same app.basketball.knockout package. That matches what LeagueSummaryFragment now does. I prefer it to writing the collectors inline, the way LeaguePointsFragment used to, because it keeps onCreateView short and the structure matches across screens. The extension is in another file, so it needs wider access. I'll remove private from _binding, leagueId, season, viewModel, the loaded flag and the adapter, and leave the binding getter private. I'll rename initialLoaded to loaded and type teams as an ArrayList of LeagueInfoResponse.TeamListResult so the collector can fill it without casts. The initialLoading import now points to views.setProgressVisible under the same alias, so the call site stays as it is. The helper's exact signature still needs a check.

Order still matters. The adapter is assigned before the launch, and since lateinit would throw if it were read first, that order has to stay. A test should check three things. The progress view is shown while loaded is false. A successful result fills teams and the adapter. Failures and repeat resumes behave as they did under the old block.